When two pushes arrive before the user taps the notification, tapping it opens the details screen with the first push's title rather than the newest one. The newest push replaces the notification visually, so tapping it should open that push's content.

In MyFirebaseMessagingService every push builds its PendingIntent with request code 0 and notification id 0, so a new push replaces the shown notification. But the flags are only FLAG_ONE_SHOT. When a matching PendingIntent already exists, Android hands back the existing one with its old extras. The notification looks new, yet the tap still carries the first title. I'm adding FLAG_UPDATE_CURRENT so the existing PendingIntent's extras are replaced with the new push's. That keeps the deliberate one-notification behaviour. Unique notification ids would instead let notifications pile up. FLAG_CANCEL_CURRENT would also work, but it invalidates the old intent rather than updating it.

In NotificationTest I extend the existing flow. I send a second push, "Newer", and check that its contentIntent's saved intent carries title "Newer". Since that is a third push in the test, the expectations move up: the store should now hold 3 entries with "Newer" first, and the new_notification broadcast should be at index 2.